When a resource string is marshalled to XML, its resource name should be replaced by the notice type that the database's noticeType table holds for that name. Today that lookup does not produce the stored value. Marshalling a resource string such as compaq.clustermonitor.CPUEvent should write the matching noticeType, and repeated marshalling should not leave open statements behind.

In the resource-string branch of MxXMLResourceStringBinder, the name is looked up with a prepared statement on the shared ourConnection. The query selects a double-quoted "noticeType" column where typeIdStr matches the name, and the result goes into the element. If no row comes back, "-1" stays. Two things break this. Nothing in the branch makes sure ourConnection exists before prepareStatement is called. It is probably never assigned anywhere, but I still need to check that. A null connection would throw outside the SQLException catch. The quoted column name is also a problem: the databases in use probably treat quoted identifiers as case-sensitive, so it may not match the real column. The rest of the query leaves its names unquoted, so I drop the quotes.

I get the connection lazily. On first use I take it from DatabaseManager.getDefaultDatabase().getConnection and keep it in ourConnection. I don't open and release one per element, because marshalling writes many elements. Since the connection is kept, every statement has to be closed, or they pile up on it. A finally block closes stmt, which also closes its result set, and it logs any SQLException from the close the same way the lookup does. The test should marshal a single ResourceStringObj named compaq.clustermonitor.CPUEvent and check that the resourceName child equals the noticeType stored for that typeIdStr.